In the compensation report, when a distributor's parent branch record cannot be found, its amounts are silently added to whichever branch was matched last. That misstates another branch's totals. Unmatched amounts should go to a separate row with a blank branch code and name.

Right now, when sysdistributor.equal on the parent's strID fails, the code only prints "Cannot find" and carries on. Because sysdistributor still holds the record from the last successful lookup, the reportFile lookup keyed on strID substring(6,9) hits that earlier branch's row, and the amounts are added to it. The existing comment already admits this. One missing parent record therefore inflates an unrelated branch's totals.

I prefer clearing sysdistributor with set(' ') right after the failed lookup over skipping the record. Skipping would drop money from the report. A cleared record yields a blank key and name, so orphans pile up in one visible row. I still need to check that substring(6,9) on a blank-filled strID returns blanks without throwing, and that the branch name is read from the cleared record. A test should feed a policy whose parent is missing right after a valid one, and check that the earlier branch's totals stay unchanged while the blank row holds the amount.